The feedback bottom sheet forgets its email address after the framework recreates it, for example on rotation or process restore. The sheet then falls back to an empty string, and any mail it composes has no recipient. It should keep the address it was opened with.

Right now ContactFeedbackSheet keeps email as a constructor property that defaults to an empty string. The class comment even admits the problem: when the framework recreates the fragment, it calls the no-arg constructor, so email comes back empty. Fragment constructor arguments never survive recreation. The arguments bundle does, because the fragment manager saves and restores it. So I'll store the email in arguments under an "EMAIL" key from an init block, and make email a getter that reads it back with orEmpty().

I'm not switching to a newInstance factory. Keeping the constructor signature means existing callers don't change. One edge case: during recreation the no-arg constructor runs the init block with an empty string, and the framework then replaces that bundle with the restored one, so the saved value should win. I'm applying the same pattern to the sibling sheets FeedbackSubmitDialog and FeedbackPopupDialog. RateAppDialog gets its own fallback, filled in at onAttach. The old comment goes. A test should recreate the activity with the sheet open and check that the address still reaches the mail intent.